The approval screen's user manual row (its check box and the label that opens the manual) is not restartable. When its inputs change, it cannot recompose by itself and needs its parent to recompose. It should register its own restart, the same way the terms of service and privacy policy rows do, so all three consent rows behave alike.

Right now b_2.k takes the composer and draws a Row with a Checkbox and a label that calls onOpen when clicked. It never opens a restart group and never sets a restart scope. The runtime therefore has nothing to call to recompose only this row. The sibling rows g_2.r (terms of service) and a_2.z (privacy policy) are getting the same fix. Each casts the composer to k0.a0_2, calls c0 with its own key, and after the content takes w() and, if the scope is not null, sets its d to a ScreenContentB built from every parameter but the composer.

I am following that pattern here. I use key -1206356084, which is next to the siblings' -1206356083 and -1206356082, and ScreenContentB kind 0. Kinds 1 and 2 belong to the privacy and terms rows, so ScreenContentB has to send kind 0 back to b_2.k. That routing needs a look. A null scope must be skipped. A test should check that a recomposition of the row calls b_2.k again with the same checked, isUsa, modifier, callbacks, changed and defaults.